Several screens pass bare literals where named values belong. Cursor placement uses the number 1, and the ManageRssFeedActivity launch extras use the raw strings "feed" and "title", typed separately at each call site. A typo or renamed key would silently break the screen that opens. The call sites should use the named values their owners define, so the intent is readable and the keys stay consistent.

In ManageDetailActivity's update mode, after presentExistingDetail, I call MMInputUtils.setCursorPosition on the title and description fields with the bare value 1. Nothing at the call site says what 1 means. MMInputUtils has a CursorPosition type with CURSOR_POSITION_ENDING, and passing that names the intent: put the cursor at the end of the existing text. I should check that setCursorPosition accepts that type and that CURSOR_POSITION_ENDING is the placement 1 stood for, so behavior doesn't shift. showCategoryInfo builds the ManageRssFeedActivity intent with "feed" and "title" literals. I'd rather use EXTRA_FEED and EXTRA_TITLE constants on that activity than a local constant here. That keeps one source of truth for anyone launching it.

The same literals appear in ViewDetailActivity, DetailsActivity and RecoveryFragment. ManageRssFeedActivity should also forward the feed with RssFeedListFragment.ARG_FEED. I'll tidy the sibling magic numbers in the same pass: DividerItemDecoration orientations and the Snackbar duration. A test should launch ManageRssFeedActivity through one of these paths and check that the feed and title arrive. It should also check that an edited detail opens with the cursor at the end.